The messages screen's search box is declared as a private composable named OutlinedTextField. It shadows the Material3 component of the same name and only works because of overload resolution on argument count, which is confusing and fragile. Being private, it also can't be reused from other files in the messages package. Separately, the theme color values are being renamed to PascalCase across the app, so this file's references to the old lowercase names need to follow. The goal is a clearly named search field reachable within the module, with unchanged behavior.

Right now this file defines a private composable called OutlinedTextField that takes only a MutableState<String>. Inside it, it calls OutlinedTextField again with value, onValueChange, leadingIcon, colors and so on. A comment explains that the inner call reaches the material3 version because the private one takes a single argument. That works, but a reader has to reason about overload resolution to see it isn't recursion. Any future change to the parameter list could silently break it. The private modifier also keeps other files in the messages package from using it, and the new messages screen code probably wants to.

I'll rename it to MessagesSearchField and make it internal. With a distinct name, the inner OutlinedTextField call can only mean the material3 component, so I can drop the clause in the comment about argument-count resolution. I'll keep the note that the field holds no text of its own and routes through readSearchQuery and setSearchQuery. Internal rather than public keeps it inside the module, which matches how ChatInputBar is exposed. Any existing call sites of the old private name in this file need to switch to the new name. I should check those.

The theme colors are moving to PascalCase: primary500/600/700, slate200 and slate50 become Primary500 and so on. Other files are updating their imports the same way. So I update the imports here plus the tint, border, container and cursor color arguments. Nothing else changes: shape, singleLine, text size and the ClearSearchContent trailing icon stay as they are. A test should type into the field and confirm the shared state updates. It should then clear via the trailing content and confirm the field empties.